The view binding classes look up child views through R.ViewId, which is not the standard R.id nested class used for view resource IDs. Bindings should reference IDs the normal way, so that they match what the resource system and other tooling expect and stay consistent across the project.

Right now the bind method in DialogSetCommunityNameInputBinding sets id from R.ViewId.cancel, et_input, ok, title and tv_community_name_count. It passes each one to ViewBindings.findChildViewById in field order and breaks out of missingId at the first null. The lookup logic is fine. The problem is only the nested class name. Android view IDs normally live in R.id, and the R classes are being switched from ViewId to id. Once that happens, every R.ViewId reference stops compiling.

I will keep the control flow exactly as it is and only swap each reference from R.ViewId.x to R.id.x. Adding an alias class would keep two names alive for the same thing, so I won't. The same one-line swap has to happen in every other binding: DialogVinInputBinding, DialogRenameInputBinding, DialogSingleInputBinding, the item and empty-view bindings, and probably others too. A build is the real test. A bind test on a layout missing one child should still report that child's resource name.